In VideoController.setPlayerState, the subtitle switch, speed text and subtitle view are shown or hidden by comparing against the bare numbers 10 and 11. Readers cannot tell from these numbers which player states they mean, and the values can drift from the player library. The check should use the player's own named normal and full-screen states, with no change in behaviour.

Right now setPlayerState calls super and then switches on raw integers. Case 10 hides subtitleSwitch, speedText and subtitleView. Case 11 makes all three visible. Any other value leaves them alone. The comment even describes them only as "state 10" and "state 11", so the meaning lives outside this class. VideoView in com.hello.video.player probably defines PLAYER_NORMAL and PLAYER_FULL_SCREEN, and these most likely correspond to 10 and 11. I need to confirm their values before swapping them in so the behaviour stays identical.

I'll import VideoView and use those constants in the case labels. They must be compile-time constants for a switch to accept them. I'll also reword the comment to say normal and full screen. The same cleanup is happening for play states in the activities and EmptyVideoController, so this keeps things consistent. A test should check that the normal state hides all three views, that full screen shows them, and that any other state leaves their visibility unchanged.